SearchRecommendGoodsAdapter no longer builds against the current utility and adapter APIs. The zero-and-one status check is no longer reached through the CheckUtils object. The base adapter also needs a mutable list for its data. The search recommendation list should compile again and behave as it does today. Live cart counts should still be observed only for goods that do not fail that status and arrival-notice check.

The adapter calls CheckUtils.isZeroAndOne(goods.status, goods.arrivalNotice) in bindLiveData. Only when that returns false does it observe LanvaRioBusiness.observeCartCount on the holder's lifecycle. The zero-and-one check is now a top-level isZeroAndOne in app.fresh.util rather than a member of CheckUtils. So I import the function directly and call it without a qualifier, keeping the negation and arguments exactly as they are. This is the same kind of Kotlin-facing cleanup the neighbouring fragments are getting: binding() and getter calls, renamed listener callbacks.

The constructor currently passes list straight to BaseLifecycleQuickAdapter. The base class probably now expects a MutableList. Converting with list?.toMutableList() keeps a null list as null and gives the adapter its own copy rather than the caller's instance. That copy matters if callers relied on mutating the shared list afterward, which I should check. The comment above the check still names CheckUtils.isZeroAndOne; it's worth updating too. A test should confirm that goods the check flags get no cart-count observer and other goods do, and that a null list still yields an empty adapter.